When an activity result is forwarded to fragments, a fragment with no child fragments gets onActivityResult called twice for one result. Handlers that start work or count results then run twice. Each fragment should receive a given result exactly once, however the fragments are nested.

Right now dispatchActivityResult calls fragment.onActivityResult unconditionally and then reads the child fragments from getChildFragmentManager(). If the list is empty, it calls fragment.onActivityResult again. Otherwise it recurses into each non-null child. So a leaf fragment gets the result twice, and a fragment with children gets it once, as it should. The existing comment already admits this. I could keep the empty-list branch and just drop the unconditional call. But then parents would no longer get the result at all, and only leaves would see it. The cleaner form is to call the handler once up front and always loop over the children. An empty list simply does nothing, so the special case is not needed.

The null check on children stays. A test should add a fragment with no children to an activity built on this base class, probably ProxyAppsActivity. It should deliver a single result through Robolectric's receiveResult and assert that the fragment's handler ran exactly once.